Across the local DAOs, update and delete calls go through adapter methods named only `f`. Nobody can tell what they do without opening the adapter class. The calls should read as the row-count-returning "handle" operation they are, so the persistence code is easier to follow and maintain.

In LocalSeriesDao, two paths add the result of an adapter call to `_total` inside a transaction before calling `database.m()`. One is the stream update through `streamUpdateAdapter`. The other is the category update through `categoryUpdateAdapter`. Both call a method called `f`. The comments say it returns the number of rows changed: 0 or 1 for the primary-key stream update, and 0 rather than an exception when no category matches. The name `f` says none of that. LocalMovieDao and ProfileDaoImpl make the same kind of calls, so the fix is to give the adapter method a meaningful name, `handle`, and update every caller.

I am keeping this a pure rename. The return value, the accumulation into `_total`, and the transaction calls stay as they are. I am not wrapping `f` in a new method, because keeping two names for one operation would just add confusion. The adapter base class still needs a look to confirm that `handle` is declared there with the same signature for both single items and collections. Other callers of `f` also need to be found, or the build breaks. Existing tests that check the returned counts, including 0 for missing ids, should keep passing unchanged.